The view helpers' named parameters are inconsistent and ambiguous. Some call sites use `fill`, some `strokeWidth`, some `radius` or `cornerRadius`, and it is unclear whether a value is a color resource id or a pixel size. Call sites in this dialog should use names that state the unit.

In this dialog, both the empty-state view and the list view get the same rounded rectangle from `buildShapeRect`. The call passes `fill`, `strokeWidth`, `strokeColor` and `radius` by name. Other call sites use `cornerRadius` for the same idea, and none of these names says whether the value is a resource id or pixels. The shape helper's parameters are being renamed to `solidColorId`, `strokeWidthPx`, `strokeColorId` and `cornersRadiusPx`, and `ConstraintParams`/`viewGroupParams` dimensions are being renamed to `widthPX`/`heightPX`. Every named-argument call has to follow, or it stops compiling. I rename the arguments here and keep the values unchanged: `color_F5F5F5`, a `0.5f.dp` stroke in `color_E7E7E7`, and a `4.dp` radius. Adding deprecated aliases instead would leave the ambiguity in place.

Positional callers elsewhere are unaffected, but every named use across the project still needs updating. The empty/list visibility toggling and the adapter being attached only when data exists stay as they are. There is nothing new to test beyond the build succeeding and both backgrounds still rendering with the same fill, stroke and corners.